The filter-picker click handler is hard to follow and does not line up with the code around it. It uses a filter type with the unclear name `ai`, and it calls activity members and item accessors whose names no longer match the filter model and factory. It should use the GPUImage library's filter class and the current names, so it builds and reads clearly. What happens when an item is tapped must not change.

Today `onItemClick` marks the tapped view as selected and reads the `FilterItem` at that position. It then builds a filter through `FilterFactory.createFilter` and hands it to the activity. If the item's value is 100 or less and an adjuster exists, the adjuster receives that value. After that the preview refreshes, a flag is set to true, and a background task starts. The filter variable is typed as `ai`, which is an unclear name. The `FilterFactory` it calls is written against `GPUImageFilter` and describes strength as 0 to 100 percent. `FilterItem` now exposes that strength through `getProgress`. So the listener is out of step with the model it reads.

I will keep this a pure renaming job and leave the flow alone. The variable becomes `GPUImageFilter`, and the value comes from `getProgress`. On the activity, the listener will call `setFilter`, use `filterProgress` in place of the adjuster, call `gpuImageView.requestRender`, set `hasRenderedBitmap`, and start `RenderTask`. Whether the activity really declares those members under these names still needs a look, and it probably changes alongside this. The order matters: the flag must be set before the task is executed, and the `<= 100` check together with the null guard on the adjuster must stay exactly as they are. A test should pin down these cases:
- The adjuster is called only when progress is 100 or less and an adjuster is present.
- A render is requested.
- The flag is already true by the time the task runs.